The registration form's confirm-password check uses a snake_case local, `password_confirm`, which clashes with the camelCase naming used everywhere else in the audit login screens. Rename it so the code reads consistently and is easier to maintain, with no change in how registration validation behaves.

In AuditRegisterFragment the register handler reads the confirm field into `password_confirm`, trims it, and shows the field's hint in a toast if it is empty. It then compares it with `password` using TextUtils.equals and shows "两次密码不一致" on a mismatch. The only problem is the name. It is snake_case in Java code that otherwise uses camelCase, so I rename it to `confirmPassword`. Sibling fragments get the same cleanup: `anArr` becomes `accounts` in onAccountSelected, and `b` becomes `countingDown` in setCountingDown.

This is purely a rename. The trim, the empty check, the comparison and the toast texts all stay the same. The existing comment says the comparison happens after trimming, so "abc123 " and "abc123" still match. I keep that comment and that behaviour as they are. Any test only needs to pin that an empty confirm field, a mismatch and a match behave as before.